When a view is swiped away through the swipe-dismiss behavior, the settle animation finishes but the behavior's listener never hears that the view was dismissed. Code relying on that callback, such as removing a snackbar-like view or cleaning up after it, never runs. A swipe that settles in the dismissed position should notify the listener once settling ends.

Task type 5 in DispatchTask runs while a SwipeDismissBehavior's view settles. It reads the behavior's drag helper from field `a`. If that helper is non-null and `continueSettling()` returns true, it re-posts itself with `postOnAnimation`; otherwise it just stops. The constructor that builds this task takes a Boolean flag saying whether the view settles dismissed, but it discards the flag, and its doc comment even says it is never read. So when settling ends, the task cannot tell a swipe-away from a snap-back. Nothing reports the dismissal.

I plan to store the flag in a private field that only this constructor sets. When the task stops, if the flag is true, it calls `listener?.onDismiss(payload as View)` on the behavior. The null-safe call covers a behavior with no listener. The callback also fires when no drag helper is set, since that path counts as settling finished. It fires only once, because the task stops re-posting at that point. Other task types keep the default false and are untouched. I'll update the constructor doc and the branch comment to match. A test should check that `onDismiss` is called exactly once after settling ends with the flag true, and not at all with the flag false or while still settling.